The tests for My works check the listing and the delete of works only by calling MinePresenter straight against the local server, so nothing shows that the screen itself works. Nothing covers a user seeing the video tab's works, marking one in edit mode, confirming the delete and seeing the list reload without it. The My styles page has no test at all. These flows should be checked end to end through the screens. The presenter tests should keep only the failure cases, where a failed list or a failed delete gets shown.

MinePresenterTest currently has two kinds of test. One kind drives MinePresenter directly with canned server answers. listsTheServersWorks calls loadPage with Api.Urls.listUrl() and checks that the ids come back as 7 and 8, that nothing is marked for deletion and that the request is a POST. aConfirmedDeleteSendsTheIdsAndReloads calls deleteWorks with ids 7 and 9 and checks that reset fires and that the request body contains "[7,9]". The other kind covers failures: aFailedListShowsTheEmptyResult expects result 100 after a 500 response. The happy-path tests only exercise the presenter, so they say nothing about whether the adapter, the edit mode or the delete dialog are wired up.

I am moving the happy paths into a fragment-level test, MineWorkFragmentTest. It hosts MineWorkFragment with the scene set to video face change and queues three answers: two works, an empty delete answer, then one work. It marks the first item and taps tvDelete. After confirming in MineWorkDeleteDialog, it checks that the list reloads without the marked work. The fragment runs in a plain FragmentActivity because MineWorkAct parses an empty colour string for its second tab, which throws. Once the screen covers listing and delete, the presenter-level copies only duplicate that coverage and would need upkeep for no gain, so I am removing them. The failure tests stay because showing failure paths through the UI is awkward.

With the two happy-path tests gone, the answer helper goes too, along with the imports that only those tests used: EncodeUtils, JSONObject and assertTrue. MineWorkBean is still imported. It probably still serves the failed-delete test, which I need to check before I touch that import. I am also rewriting the class comment so it says what remains here and that the listing and confirmed delete live in MineWorkFragmentTest.

Alongside this, MineStyleActTest covers My styles. It loads one style, taps it and expects HairChangeMakeResultAct to open with the picture URL as its only extra and not finish. The new tests should pin down the ids shown before and after the delete and that the reload really happens. They also need to wait on the main looper with a timeout rather than assume synchronous network calls.